LevelData exposes the same arrays under two names each: a round's level list is reachable by two names, and the click sound by two. Callers mix the names, and that makes the data harder to follow and maintain. Each array should have one name, and every screen should use that name.

Right now LevelData keeps roundOneLevels, roundTwoLevels and roundThreeLevels as aliases of round1Ids, round2Ids and round3Ids. It also defines sounds as an array holding R.raw.click, with clickSoundIds pointing at that same array. In the result screen, onClick plays LevelData.sounds[0] for both buttonNext and button_back. The same call appears in BaseGameFragment, EndFragment and MainMenuFragment, and the menu's end-of-round checks use the roundXLevels aliases. Since each alias is the same array object, nothing behaves wrongly. The cost is two names for one thing.

I'm keeping round1Ids/round2Ids/round3Ids and clickSoundIds because hintIds is already defined in terms of round2Ids. I'm dropping the aliases rather than the primaries, and clickSoundIds will hold the array directly. Every call site has to switch over, including both branches in this fragment, or the build breaks. Behaviour stays the same: the same click sound plays and the same lengths are compared. The compiler is the main guard here. A small test could pin clickSoundIds[0] to R.raw.click and check the round array lengths the menu compares against.